On the video surveillance screen, the channel picker leaves out the camera's last channel, so that channel can't be watched live or have its recordings found. A camera that was just added also doesn't play its stream until the screen is reopened. Both should work right away.

The channel wheel is built by looping i from 1 while i < maxChannelNum, which drops the top channel. For a four-channel camera it offers only 1 to 3. The comment already says the wheel items start at "1" and that channel - 1 is the current channel's index, so the list should be "1" through maxChannelNum inclusive. The fix is to change the bound to <=. I keep the 1-based labels and the index mapping as they are rather than move to a 0-based loop. A test should open the picker for a four-channel camera, expect exactly "1","2","3","4", pick the last one, and check that live play and playback work on channel 4.

When a scanned camera is added, its info is saved, userId is parsed from it, and it becomes usingVsdeviceBean. But no stream-data callback is registered for that new userId, so frames probably never arrive until the camera is picked again. I register CloudEyeAPI.SetStreamDataCallBack with the activity and the new userId straight after userId is set. I still need to check whether the other places that switch userId already register the callback, and whether registering it twice does any harm.